Each of the four item elements (animal droppings, emerald sword, godly sword, unedible animal droppings) keeps its injected registry instance in a static field named `block`, even though every one of them holds an `Item`. The smelting recipe, the creative tab icon, the model registration calls and both test classes all read items through that name. This misleads anyone reading or extending the mod into thinking these are blocks. The field should carry a name that says it holds an item, with registration, rendering, smelting and tab behaviour unchanged.

Right now each item element declares a `public static final Item block = null` annotated with `@GameRegistry.ObjectHolder` and the matching registry key, such as "more_weapons:emeraldsword". Forge fills the field after registration. The element's `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation` for metadata 0. `MCreatorAnimalDroppingsRecipe.init` builds smelting stacks from two of these fields, and the tab's `func_78016_d` builds its icon from the emerald sword's. Nothing is broken at runtime. The only problem is the name: it says "block" where the type is `Item`, and a later element that really is a block would collide with that reading.

I'm renaming the field to `item` in all four element classes. It's the smallest clear name and matches the declared type. I considered per-element names, but a uniform name keeps every element interchangeable to read and keeps the test helpers symmetric. The `ObjectHolder` annotation keys off the string value, not the field name, so the rename doesn't change injection. Keeping the field `static final` with a `null` initializer keeps the same injection pattern. The comments around the fields and model calls stay as they are. I won't touch the registry names or model resource locations. One comment stresses that they must stay in step with the holder key, and that key isn't moving.

Every reader has to move together, or the build fails. That covers the four `registerModels` calls, both stacks in the smelting recipe, the tab icon, and the assertions in both test classes. Because the field is public, I should still check whether any other element or class in the project reads `.block` on these types. The compiler will catch any I miss. Ordering caveats don't change: the field is still null before injection, so constructors still must not read it, and the recipe's `init` and the tab icon still depend on injection having happened first.

For tests, the client test should keep asserting that `Loader.items` lists exactly the four keys in order and that each entry is the same instance as the element's renamed field. The item values test should read through the new name: food amount, saturation, effect, use duration, and the described stats and tabs. The tab test should confirm that the icon's item is the emerald sword's field with count 1. The server test should keep checking the godly sword holder against the registry, with no models or OBJ domains registered.